In SongListCallback, the local variables that hold the raw JSON response strings have misleading names. In the type 0 branch the string is called `sourceUrl`, though it is a JSON payload that gets parsed into a result map. In the default branch it is called `response1`, which says nothing. Rename them so each name says what the string holds, with no change in behavior.

In both branches of the switch on `type`, the callback casts `response` to a String, dismisses `LoadingDialogs.dialog`, and passes the string to `JsonUtil.getInstance().fromJson`. In case 0 it is parsed with `ResultTypeToken`, and the `data` entry is parsed again as info. In the default branch it is parsed with `ResponseTypeToken`, and the `songs` entry is pulled out. The case 0 local is named `sourceUrl`, which suggests a URL even though the value is a JSON document. Someone reading it might think a URL is fetched or passed along here. The default branch uses `response1`, a name that only exists to avoid clashing with the `response` parameter.

I'll rename them `linkJson` and `songsJson`. Each name says that the value is JSON and hints at what it carries: link or info data in case 0, the song list in the default branch. Each rename only touches the declaration and the single `fromJson` call that reads it, within its own case. There is no clash with `responseValue` or `response`. The dismiss-before-parse order and the try blocks stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing behavior should just compile and run the same way.